In DeploymentsWriter and its sibling resource writers, getSize and writeTo each carry their own copy of the marshal-and-translate-error block. The catch that turns a MarshallerException into a localized WebServicesException is duplicated too. The two copies can drift apart, so the size reported and the bytes written might come from differently handled marshalling. Each writer should have a single marshalling path with identical error reporting, and behaviour should not change.

Right now getSize in DeploymentsWriter calls marshaller.marshal(t) inside a try. It catches MarshallerException, reads the caller's Accept-Language through WebServicesUtility.getRequestedLocale, and throws a WebServicesException with "http.response.error" plus the localized message, explanation and response. Then it returns entity.getBytes().length. writeTo repeats that whole try/catch word for word and writes entity.getBytes(). The only thing the two methods do differently is what happens to the string afterwards. I'll move the try/catch into a private marshal(DeploymentsResource) that returns the marshalled string or throws the localized exception. getSize then returns marshal(t).getBytes().length and writeTo writes marshal(t).getBytes(). I could cache the string from getSize and reuse it in writeTo, but the writers deliberately marshal per call so that no state is shared between requests, so I'm keeping two calls to marshal.

The same shape exists in DeploymentWriter, DeploymentTargetsWriter, LogsWriter, StorageWriter and StoragesWriter, so each gets its own private marshal typed to its resource. The explanatory comments stay with the methods they describe. Both paths still use the default-charset getBytes(), so the size and the written bytes stay consistent. A test should check that getSize equals the length of what writeTo emits. It should also check that a failing marshaller makes both methods throw WebServicesException localized to the Accept-Language locale.